On the study diary reply screen, the button next to the text field that switches between the emoji panel and the keyboard does not clearly show which input a tap will bring up. Its picture should change when the emoji panel opens, so it offers the keyboard, and change back when tapped again. Both pictures must also stay visible on the screen's white background. If the icon does not change, or cannot be seen, users cannot tell how to get back to typing.

The reply screen is StudyDiaryCommentActivity, opened from DiaryDetailsActivity when tv_edit_reply_bottom is tapped. Its toggle is the ImageView chat_emoji_input_btn. The complaint is that its image does not tell the user what the next tap does. The toggle probably keeps one image in both states, or uses a light image made for a dark bar that vanishes on white. I still need to check how the activity sets the drawable on each click, fix that, and make sure both resources are dark.

I want the test to follow the real user path. It signs in, adds another user's diary, opens it from the hall, taps the bottom reply field and starts the comment activity from the intent that was fired. I can reuse DiaryScreens for opening the diary from the hall and starting each screen. Then it samples the toggle's image before and after one performClick and asserts that the two differ. Comparing resource ids would be simpler, but it would not catch a white icon or two files that look the same. So I read pixels: the centre pixel of each bitmap, whose luminance must be under 0.5 so it reads on white.

There are edge cases. The cast to BitmapDrawable means both icons must be raster images. A vector or tinted drawable would throw in the helper, so the icons I pick need to stay bitmaps, or the helper must change. The centre pixel has to fall on the glyph, not on a transparent hole. A fully transparent pixel has luminance 0 and would pass the darkness check for the wrong reason. I should confirm that both icons are opaque at their centre. The test checks only the first tap. The return to the emoji icon on a second tap is left to the same code path.